The global search menu does not work as it should. Its query listener overrides methods named a and b rather than the real SearchView.OnQueryTextListener callbacks, so submitting or typing a query never reaches our logic. The search button and text field are also looked up with ids from the image-cropping library's R class instead of the support SearchView's own ids. Submitting three or more characters should open the full search, and the hint and icon styling should apply to the real views.

Right now GlobalSearchMenuCaller implements SearchView.OnQueryTextListener but overrides two methods named a(String) and b(String). Those are not the callbacks the support SearchView calls, which are onQueryTextSubmit and onQueryTextChange. So the rule that only a query of 3 or more characters opens UiNavigator.showGlobalSearchAll never takes effect. The view lookups for search_button and search_src_text go through com.yalantis.ucrop.R, the R class of the cropping library. Those ids only happen to line up with the support library's ids, and that is fragile.

I'll rename the two overrides to the real callback names and keep their bodies as they are. Submit still returns false for queries shorter than 3 characters, and change still always returns false. I'll point both findViewById calls at android.support.v7.appcompat.R.id, since those are the ids the support SearchView itself uses. I'm not switching to the framework android.R ids because the view is the support SearchView.SearchAutoComplete. The comment goes along with the change. FilterMenuCaller has the same two wrong override names and the same cropping-library id for search_src_text, so it needs the same fix. Other callers probably carry the same pattern and need a look.

A test should check that submitting a 2-character query returns false and opens nothing, and that a 3-character query opens the full search. Text changes should return false. The icon lookup and hint lookup should not return null, which would otherwise crash in onCreateOptionsMenu. The hard-coded image resource id 2130837984 stays as it is here, though its meaning is unclear.